The hashCode of DevOptsState folds its fields through shared helpers, TextHelpers.hashInt and HashHelper.hashString. Their names and argument orders don't say what they compute. Reviewers can't tell from this method alone whether every field that equals compares is mixed in, or in what order. Similar methods across the project have the same problem. I want this hashCode written so the folding is readable in place, with the same field order, the 31 multiplier and the 961 step. Equal states must still hash equally, and null string fields must not throw.

Right now hashCode builds an intermediate hash from available, updateTime, countryCode, modelName and oneUiVersion. It then continues through salesCode, firstApi, retailModeEnabled, detachModeEnabled, networkCountryCode, simEnabled, serverType, weatherCode, swfCode and the four trailing booleans, and adds policySettingsVisible last. The int and String steps go through TextHelpers.hashInt and HashHelper.hashString. The long and boolean steps use HashUtils.hashLong and HashUtils.hashBoolean. From the call sites, the int and String helpers probably compute (accumulator + hash of the field) × 31. That is the plain Kotlin-style fold the comment describes, but the signatures differ. hashInt takes the value first and the accumulator second, while hashString takes the accumulator first. That asymmetry is exactly what makes the method hard to audit.

I'll write the int and String steps as explicit arithmetic. Ints use Integer.hashCode and Strings use java.util.Objects.hashCode, which returns 0 for null, so nullable string fields like modelName or networkCountryCode stay safe. I'll keep the HashUtils.hashLong and hashBoolean calls, because their shape is uniform and readable. I'll keep the 961 factor after weatherCode as the comment explains it. Rewriting the whole method with Objects.hash would be shorter, but it changes the numeric result and drops the skipped slot, so I'm not doing that. The same inlining is happening in other holders that use these helpers, such as ForecastChangeDocument, DetailDailyItemState and NetworkConfig. I still need to check whether any caller of HashHelper or TextHelpers remains before anything is done with those helpers.

A test should check that two states built with identical arguments hash equally, including ones with null string fields. It should also check that changing any single field, such as swfCode or networkCountryCode, normally changes the hash. Pinning a known expected value for a fixed instance would catch a dropped or reordered field.